The shared helper class that model classes call for hashCode, toString and constructor null checks is named HashUtils. The name collides in spirit with the separate HashHelper class used alongside it, and it reads as a generic grab-bag. That makes call sites like WebcamPayload harder to follow when both helpers appear in the same method. We want the helper referred to under the project's chosen new name at every call site, so the code builds against the renamed class. Hash codes, toString output and null-check behaviour must stay exactly as they are.

Right now WebcamPayload leans on three helper classes at once. In the constructor it checks id, name, category, entityType and municipality through Checks2.checkNotNull, and playerUrl, operator and attribution through HashUtils.checkNotNull. In hashCode it folds fields with factor 31 using HashUtils.addHash, addDoubleHash for latitude and longitude, and addBooleanHash for isFeatured. Other nullable fields get an inline "null gives 0, add, multiply by 31" step. In toString it mixes HashHelper.appendPair and finishPair with HashUtils.appendDouble and appendBoolean. Having HashUtils and HashHelper side by side with near-identical names is the friction here.

The need is a naming one. The class is being called HashCombiner, and once that happens every reference to HashUtils stops compiling. The reference sites are spread across many files: WebcamPosition, QuizAccountDocument, FuelState, MediaImage, EmptyTag, HinweisDto, Eigen, ReleaseCallbackRoot, TripFilterSections, BalanceMarker, ByteRange, GroupedEntryList, ListSectionContent, and others I still need to sweep. So this file is one of many mechanical updates. I change only the qualifier: HashUtils becomes HashCombiner on each call, and the method names stay the same.

I am not going to use the rename to tidy things up. I won't fold the HashUtils calls into HashHelper, even though toString already uses HashHelper for the pair appends and merging looks tempting. Doing that would mean checking whether the two classes' methods match in semantics, and it would widen a rename into a behaviour change. I also keep every argument order exactly as it is. Within this file addHash takes (hash, value, 31) while addDoubleHash takes (value, hash, 31) and addBooleanHash takes (hash, 31, flag). In QuizAccountDocument addHash is called as (hash, 31, value). Those look like distinct overloads or signatures, and swapping anything would silently change which method resolves or what gets hashed. The Checks2 call in the constructor and the HashHelper calls in toString are untouched.

The edge cases are about preserving output. The id.hashCode() call still depends on id having passed the constructor's null check. Nullable fields like entityId, streamUrl, snapshotUrl, providerUrl, lastImageAt and kind still contribute 0 when null via the inline ternaries. Latitude is still appended on its own before the appendDouble call for longitude. The appendBoolean call still writes lastImageAt, the isFeatured label and value, then the ", kind=" label. As long as HashCombiner exposes the same methods with the same bodies, hash values and strings should come out byte-for-byte identical. I should confirm that in the helper itself, not assume it.

Beyond this file, I need a project-wide search for any remaining HashUtils reference, including imports, static imports and string mentions in comments. The Compose-side callers that use endContainers and endGroup must resolve too. So must the close call in ReleaseCallbackRoot, where exceptions are swallowed, and the emptySet field used in TripFilterSections. A missed one shows up as a compile error, which is at least loud. Any reflection or ProGuard-style keep rules that name the old class would fail quietly, though, so those probably deserve a look as well.

For tests, I want to pin WebcamPayload's hashCode and toString against values captured before the rename. I'd use one instance with all nullable fields set and one with them null, plus a check that passing null for playerUrl, operator or attribution still throws from the constructor. Equal instances must still produce equal hash codes. A similar snapshot for MediaImage and FuelState would cover the boolean and string fold helpers used elsewhere.